The quick-play home-screen widget row and the logo image beside it still do not compile, so they stay parked with the other unfinished widget code. They are written against the wrong toolkit. They build ordinary Compose UI modifiers, a tint-filter type that does not exist, a constructed image provider, and direct field reads on the widget colour scheme. The widget runs under Glance, so this code should use Glance's modifier, image-provider, colour-filter and colour-provider types. Then the row (tinted button background, accessible description, launch action) and the tinted logo can be built and move toward compiling.

In the quick-play row, the body measures the title and subtitle labels and then builds a modifier chain. The chain starts from an empty modifier, fills the width, takes the widget's height, gets a button-shape drawable as background tinted with the scheme's primary container colour, and gets a remembered semantics block keyed on the description string. It then adds a launch action and is handed to `AppUtils2.screenContainer` with padding. Every local in that chain is typed as the Compose UI `Modifier`, the tint is wrapped in a `TintFilter`, and the colour is read as the field `.primaryContainer`. The logo composable has the same problem. It calls `new ImageProvider(bitmap)`, sizes the image with a `Modifier`, and tints with `TintFilter`.

The cause is a toolkit mismatch. A widget is drawn by Glance, and Glance has its own `GlanceModifier` that does not share a hierarchy with the Compose UI `Modifier`. `ImageProvider` in Glance is an interface, so a bitmap-backed one comes from the top-level factory, which Java reaches as `ImageKt.ImageProvider(bitmap)`. `ColorProviders` exposes its colours as Kotlin properties, which Java sees as `getPrimaryContainer()` and `getBackground()`. The tint wrapper is `androidx.glance.ColorFilter` around `TintColorFilterParams`. I am bringing in those imports along with `AndroidResourceImageProvider`, `GlanceModifier` and `ColorProvider`.

I could keep the Compose `Modifier` locals and convert at the boundary. No such conversion exists, though, and the helpers the row calls are being given Glance forms anyway. The empty starting modifier becomes `GlanceModifier.Companion`. `ComposeHelpers` gains Glance `fillMaxWidth`, `fillMaxSize`, `height` and `widthModifier` overloads, with the dp-taking extensions going through `GlanceBridges`. `UiUtils.withBackground` takes a Glance image provider and `ColorFilter`. `GridMath.applyModifierBlock` applies Glance semantics. `screenContainer` accepts a `GlanceModifier`. With all of those in place, retyping the locals is a straight change and leaves the call shapes alone.

A few things need care. The semantics block is built from `WorkDatabaseQuery` and cast to `Function1`. It now has to fit Glance's `SemanticsPropertyReceiver` receiver, and I need to confirm that class really sets a content description on that receiver. `describedModifier.then(new ActionModifier(action))` only works if `ActionModifier` is a Glance modifier element, so that also needs a look. The remember logic stays as it is: it rebuilds when `composer.changed(availableStatusWidth)` or on first composition. The logo stays sized to the label's own width and height, with its tint moved onto `ColorFilter`.

In the overlay composable further down, I am only switching the background colour read to `getBackground()`. That block still builds `overlayModifier` as a Compose `Modifier` with `BackgroundModifier` and `AppUtils2.padding`. Now that `fillMaxSize` has a Glance overload taking the Glance empty modifier, that block probably still will not compile, and it needs its own pass. `WidgetImages.image` also has to accept a `GlanceModifier` and a Glance `ColorFilter`, which I still need to verify.

Testing starts with compilation: this file should move closer to building against Glance. Beyond that, a Glance composition test of the quick-play row should pin down several things. The root modifier should hold a background of the button-shape resource with a tint whose colour provider is the scheme's primary container. It should carry a content description equal to the status string, and a launch action for the main target. The test should also check that changing the description rebuilds the semantics block while an unchanged one reuses it. For the logo, the test should confirm a bitmap image provider, width and height equal to the label's dimensions, and a tint filter carrying the supplied colour provider.